The in-app feedback flow still uses plain HTTP. Both the support form page opened with device details and the log upload go to the support site over http. Both should use HTTPS so feedback keeps reaching the support site on current Android versions.

Right now `FeedbackUtility` builds `REPORT_URL` from an http base and appends the app version, the support email and probably the language and IMEI read just above. The log upload opens an `HttpURLConnection` to an http uploader address. Recent Android releases probably refuse cleartext traffic by default, and there is no point sending device data and logs unencrypted. So the fix is to change the scheme to https in both places. One alternative is to allow cleartext in the network configuration, but that keeps the plain connection, so I reject it. I also can't rely on a server redirect, because `HttpURLConnection` doesn't follow redirects that switch from http to https.

The cast to `HttpURLConnection` still holds, since the https connection is a subclass. The upload code needs no other change. I should still check the project for other hard-coded http support addresses. A test could at least pin the scheme of both URLs, since exercising the real network isn't practical.